Tapping "detalle" on a claim in the claims list does nothing visible. The detail screen never appears, and even if it did, it would show an empty claim instead of the one tapped. Users need to see the selected claim's details on a readable, opaque screen.

The click handler in ConsultasReclamosActivity starts a fragment transaction and adds a DetalleReclamoFragment built from a fresh ConsultaReclamoModel(). The tapped reclamo is ignored. The add call has no container id, so the fragment has no place in the view hierarchy, and the transaction is never committed. Fixing the activity means passing reclamo, targeting R.id.frmActivityBaseSinSwipe (probably the base layout's content frame), and calling commit().

Once the fragment is really laid over the list, a new problem shows up. The root ScrollView the fragment creates has no background, so the list underneath would bleed through the detail text. I'll set the ScrollView's background to R.color.blanco through ContextCompat.getColor rather than hardcoding a color, so it stays tied to the app palette. That resource still needs confirming.

A test should open the claims list, tap detalle, and assert the fragment is attached. It should also check that its TextView holds ConsultasReclamosAdapter.detalle output for that specific claim.